The item history list shows who made each change ("By : name | email"). The name and email are looked up once and then kept on the device. If a staff member's name contains a comma, such as "Doe, Jane", the history works the first time, but later openings fail or drop the name, because the kept copy is read back wrongly. When rows scroll and get reused, a late lookup can also add a name to the wrong row, and a reused row can keep an old click action. Each row should always show its own author.

In bindUserName, a cached entry is the Map.toString() form of the user data, like "{name=X, email=Y}". The code strips the braces, splits on every ",", and then splits each piece on every "=". A name such as "Doe, Jane" becomes two pieces. " Jane" has no "=", so keyValue[1] is out of range. The first opening goes through the network path and works. The second opening reads the cache and fails. The fix is to split only on a comma that starts a new "key=" entry, using a lookahead for a run of characters with no comma or "=" followed by "=". Each entry should also split on the first "=" only, so a value that contains "=" stays whole. Trimming stays, because the separators are ", ".

The uncached path has a separate problem. It appends to name.getText() when the Firebase call returns, but by then the ViewHolder may be bound to another activity. I plan to put a fresh token object on the TextView before the call, and append only if the view still holds that same token. In onBindViewHolder, holder.time gets its text reset and its tag cleared on every bind. That way a row with no getBy() also cancels a pending append from its earlier use. In the same spirit, the branch that sets the item click listener needs an else that clears it, so a reused row does not keep a stale action.

The test should sign in a user whose name contains a comma and record an activity by that user. It should open the item's history twice, so the first pass takes the network path and the second reads the cache. Both times it should assert that the time text contains "By : Doe, Jane".